The remote-config readers for the export flows don't work against the Firebase Remote Config Kotlin extensions. They import and call an extension named `PickBurmeseAppending` and a value accessor `MapConfirmCanadian`, and the ktx package probably doesn't provide either, so these files can't build. The same pattern appears in the album-back, main-page, discount-popup and preview config objects. Each fetch should read its key through the standard Remote Config API as a string. If the value isn't blank, it should parse it and update its own cache entry exactly as it does today, so the paywall and export gating keep working.

Each fetch function in ExportRemoteConfig follows the same pattern. It looks up one key on Firebase.remoteConfig through an extension imported from com.google.firebase.remoteconfig.ktx, reads the value as a string, and checks that it isn't blank. It then reads it again, parses it with a fresh Gson into PurchaseVipConfigBean and passes bean.config.EmailStepperEstablishment() to a dedicated setter on HallNearbyCoercing. The four keys are CLICK_EXPORT, VM_RESULT_PAGE_CLICK_SPECIAL_EXPORT, RESULT_PAGE_CLICK_CREATE and CLICK_SPECIAL_EXPORT, and each has its own setter. The logic is fine. The problem is that the imported extension and the accessor on the returned value have names the Firebase ktx API probably doesn't define, so nothing here resolves.

The ktx package has an operator extension `get` on FirebaseRemoteConfig that returns a FirebaseRemoteConfigValue, and that value exposes asString(). Those are the calls the code is clearly reaching for, so I'll import `get` and switch the reads to asString(). I could write it as an indexing call, remoteConfig[KEY], or call getValue directly and drop the ktx import. I'd rather keep the explicit get(KEY) form with the ktx import, because it matches how every other remote-config object in this package is written. The one import line also stays in the same place. Restructuring can wait. The double read, where jsonVersionConfig is checked but asString() is called again for parsing, stays as it is. It is harmless, since both reads hit the same key, and the existing comment already explains it.

On edge cases: for a key with no remote or default value, asString() returns an empty string, so the isNotBlank guard still skips parsing and leaves the cache alone, as the doc comments promise. Malformed JSON still reaches Gson.fromJson uncaught, and a bean with a null config would still fail at the setter call. I'm not changing either behaviour here, so I won't claim anything new about them.

The same fix has to land in AlbumBackConfig, MainPageRemoteConfig, DiscountPopupManager and PreviewRemoteConfig, which all share the broken import and accessor. AlbumBackConfig chains the call on one line and parses through DoEditorsRegistered instead of Gson, but the read itself is identical. Alongside this, the billing wrappers have the same kind of problem with unresolvable type and listener names. SatAdaptorDocumentation should hold a BillingResult, ClientCallTask should use BillingClientImpl and PurchaseHistoryResponseListener, and the suspend queryPurchaseHistory extension should hang off BillingClient. ClientCallTask also currently ignores its query result and calls the listener with unrelated values. It should pass result.PickBurmeseAppending() and result.MapConfirmCanadian() through instead. I should still check that the rest of the project has no references to the old names.

For verification, the first bar is that the module compiles. Beyond that, a test that stubs remote config per key should pin down two things. A valid PurchaseVipConfigBean JSON should drive exactly the matching HallNearbyCoercing setter. A blank or missing value should leave the cache untouched. The test should also confirm that the four export keys each update their own setter and never each other's.